After picking a new language on the settings screen, the "send report" button stops doing anything, so users can't send feedback until they reopen the screen. It should keep opening the mail chooser after a language change. The screen's image-path lookup also leaves its cursor open.

Right now `onCreate` calls `prepareView()` and only then attaches the click listener to `settingsScreen_reportBtn`. Choosing a language probably runs `prepareView()` again, likely through a fresh `setContentView`, which inflates new views. The new report button then has no listener, because `onCreate` does not run again. I could re-attach the listener in the language-change handler. It is cleaner to wire it at the end of `prepareView()`, next to the other view setup such as the version text. Then every layout pass gets a working button, and the first pass from `onCreate` behaves as it does today.

Separately, `getRealPathFromURI` reads the path from the cursor but never closes the cursor. I'll read the string into a local, close the cursor, then return the string. `AvatarSettingScreen` has the same method and needs the same fix. A test should sign in, build the activity, pick the second locale from the locales dialog, click the report button, and assert that the started chooser wraps an `ACTION_SEND` intent.